When someone leaves a video exercise screen, for example by pressing Home, and then comes back, playback does not pick up where it left off. The position and the playing or paused state saved on the way out are lost. The video should continue from the same spot in the same state, and the subtitle lines should keep following it.

On the way out, releasePlayer reads playbackPosition, currentWindowIndex and playWhenReady, then releases the player but leaves the field pointing at the dead instance. Initialization probably only builds a new player when the field is null, so on return we may keep using a released object. Even when a fresh player is set up, the call to player.prepare(videoSource, true, false) passes resetPosition as true. That throws away any seek to the saved position and starts from zero. I will clear the field after release and pass false for resetPosition. This is simpler than seeking again after prepare, and it keeps the saved window and position that initialization restores. I still need to check that initialization really seeks before prepare and reapplies playWhenReady.

Clearing the field has a cost. startSubtitleUpdates starts a polling thread that reads player, and a later null would crash it. So I capture the current player in a final local and let the thread work only on that instance. Whatever stops the polling when releasePlayer runs needs a look, so that an old thread does not keep polling a released player. The test should go through pause, stop, restart, start and resume. It should then check that playback is running from at least where it left off, and that the next subtitle line still appears.